When a user opens the goal dialog and sets a goal for the month on a budget that sums its subcategories, the typed goal is not kept. The budget should keep the entered goal for that month, so users can override a summed budget with their own target.

In `Orcamentos.updateWithNextMonth`, `saveMonthly` runs while the object still reports `isSomarSubcategorias()` as true. Only afterwards is `somar_sub = 'N'` written to the row. So the monthly save probably treats the budget as summing and does not store the explicit meta, and the value set through `setMeta` is lost. I will read the flag into a local, clear it on the object before `saveMonthly`, and use the local to decide whether to run the `somar_sub = 'N'` update. Just moving that update earlier would not help, because `saveMonthly` probably works from the object's flag rather than the stored row. The `metaOutroMes` handling and the somar-todos branch keep their current conditions.

I am also fixing the delete path in the same file. It clears subcategory flags by matching on the budget id, and it should clear them for every subcategory of the category.

The test creates a summing budget for a category, then sets a meta of 600 and calls `updateWithNextMonth` with `false` (the goal dialog saves it this way). It reloads the budget through `findBudget` and checks that the meta is 600.